Several GUI classes look up their resource ids, strings, colours, layouts and drawables through different classes. The image editor dialog and the video puppet control views use `AppResources`, and the timeline editing bar uses `R_2`. Everywhere else the generated `R` class is the normal way in. Having these parallel names is confusing and makes it unclear which class is the real source for a given resource. All of these classes should use the standard `com.evnenor.evnenor.R` for every resource reference. Buttons, texts, tooltips and layouts must behave exactly as they do today.

Right now the image editor dialog imports `com.evnenor.evnenor.AppResources` and routes every resource access through it. That covers the `toolbar_crop`, `toolbar_lasso`, `toolbar_undo`, `toolbar_ok`, `toolbar_rotate`, `toolbar_cancel` and `instant_alpha` ids in the `onClick` dispatch. It covers the `common_message_apply` and `general_message_done` strings that `confirmButton` switches between. It also covers the transparent window background colour, the `image_editor_dialog_layout` inflation, and the tooltip strings. The video puppet camera and multimedia control views do the same thing, and the timeline editing bar goes through `R_2` for drawables and strings. What `AppResources` and `R_2` actually are is unclear from these files. Each one is a second name for what should be the single generated resource class, and that indirection is what I want to remove.

The fix is to switch the import to `com.evnenor.evnenor.R` and rewrite each qualified reference so the nested type stays the same (`id`, `string`, `color`, `layout`, `drawable`) and only the outer class changes. I'm not adding a helper or a static re-export. The goal is fewer resource entry points, and another layer would work against that. Keeping `AppResources` as a thin alias would also leave two ways to spell the same thing, which is the confusion I'm trying to end.

The main risk is not the syntax but whether the resource names line up. Every name used through `AppResources` or `R_2` must exist under the same name in `R`. If one doesn't, compilation fails, which is at least loud. A quieter problem would be a name that resolves in `R` to a different resource than the old class returned, for example an id that happens to share a name. I'll go through each name the dialog uses and confirm it exists in the layout or values files under that name. The ids that matter are the toolbar buttons, `image_editor_header`, `editor_image`, `image_editor_progressBar`, `make_transparent_text` and `instant_alpha_view`.

The `onClick` logic compares `v.getId()` against these ids in an if/else chain. Since the constants now come from the same `R` that generated the inflated layout's ids, the comparisons should still match the views `findViewById` returns. I'm leaving the control flow untouched. That includes the mode switch for CROP, LASSO and INSTANT_ALPHA, and the duplicate listener registration on `instant_alpha`, which its comment already describes. The only change is which class each constant comes from.

Beyond this dialog, the same rewrite goes into `VideoPuppetCameraControlView`, `MultimediaPuppetControlView` and `TimelineEditingBar`. Any other file still importing `AppResources` or `R_2` needs the same treatment; I'll search the project for those names. Once nothing references them, whether those classes can be deleted needs a separate look, because code outside the GUI package might still use them.

There's no new behaviour to test. What a test should pin down is that the dialog inflates without crashing. It should also check that each toolbar button still routes to its branch, for example that tapping crop and then confirm leaves `confirmButton` reading the `general_message_done` text, and that entering lasso sets it to `common_message_apply`. A quick check that the tooltips still show their expected strings would catch a string name that resolved to the wrong entry.